VeSUtil's byte-to-object reading accepts any serializable class that happens to be on the classpath. It should read back only objects of JDK classes or the program's own classes, and refuse anything else with an error. That keeps its input limited to what the program itself writes.

Today ByteToObject, and probably StreamToObject, rebuild whatever the byte stream names, provided the class can be loaded. The existing round-trip tests only use JDK types such as Integer and byte arrays, so nothing shows whether a foreign class is turned away. I want the reading path to check each class as it is resolved and reject any that belong to neither the JDK nor the program. A rejection should surface as InvalidClassException, which is the natural error for a class refused during deserialization. I would put the check in the one place that every variant goes through, including the flagged overload and the stream reader. Putting it in each caller risks leaving one path unchecked.

The test needs a class that is serializable, loadable in the test run, and owned by neither side. JUnit's own org.opentest4j.AssertionFailedError fits. ObjectToByte should still write it without complaint, and reading it back should throw InvalidClassException. Arrays, boxed primitives and program classes must keep working, and the existing round-trip assertions already cover part of that.